Tapping an online quiz package while the saved session token is no longer accepted by the server leaves the user with no explanation. The list may go on showing its loading spinner. Instead, the user should see the server's message, "Sesi tidak valid, silakan masuk kembali", and the loading indicator should go away. Without this, the screen looks frozen and the user does not know to sign in again.

When a package row in the online list is tapped, the app asks the server for that package's questions using the token saved in the user preferences. On success it stores the package and shows "inserting paket soal berhasil". What it does when the server rejects the token still needs a look. Probably the rejection path neither surfaces the server's message nor hides the progress bar, so the spinner stays up indefinitely. The fix belongs in whatever presenter or fragment handles that response. It should show the server-supplied message as a toast and set R.id.progressBar to GONE on that branch, just as the success path presumably does. I would rather relay the server text than a fixed local string, because the server knows why it refused.

The test should pin down the real user path inside the existing OnlineTapTest flow. Before the tap, I replace the stored token with a value the test server refuses ("kedaluwarsa") through AppPreferenceHelper.setUser. Then I wait for the toast text to match exactly and assert the progress bar is GONE. Afterwards I restore the original token, so the following successful tap on the same row still inserts the package. That also shows a failed attempt leaves the row usable. The test's fake server needs to return that message for an unknown token, and that is worth confirming.